Analytics tracking across the selling modules still wires use cases and data sources to the old AnalyticsTracker. They should be wired to the newer Analytics2 tracker instead, so every activity, payment, notification, configuration and navigation use case reports through the same tracker.

Right now SellingActivityModuleLoad2 builds ActivityTrackingUseCase from two things it resolves through ServiceLocator.instance: AnalyticsDataSource and AnalyticsTracker. The sibling factories do the same with AnalyticsTracker, through resolve, get or the reified get, as the tracker argument. These include SellingActivityModuleLoad1 and 3, ActivityDataUseCaseFactory, PostAdviceTrackingUseCaseProvider, CoreSessionUseCaseFactory, UnifiedPaymentV2ModuleLoad34, LocalConfigurationDataSource's loader, AnalyticsUseCaseFactory, NotificationQueryUseCaseProvider and PaymentUseCasesModuleLoad15. The goal is for all of them to resolve Analytics2.

I'm swapping the import and the resolved class key in each factory rather than adding a bridge, since these modules only touch the tracker through the service locator. The constructor parameters must accept Analytics2. I still need to check that the use case signatures, including ActivityTrackingUseCase, take that type, and that Analytics2 is registered in ServiceLocator before these factories run. Otherwise resolve fails at runtime. A test should check that each factory resolves and builds with Analytics2 registered and AnalyticsTracker absent.